Several names in the memory-verse code don't say what they hold. In MemoryVerse.getAll, the column index for "_id" is called memoryVerseColumn, and similar mismatches show up elsewhere. They make the code harder to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

Right now MemoryVerse.getAll looks up the "_id" column of the tms query and stores the index in memoryVerseColumn. It then passes that index to cursor.getInt to set each verse's id. The value is correct, but the name suggests it points at a verse rather than an id. The neighbouring variables (referenceColumn, titleColumn, verseColumn) are named after their columns, so this one should be idColumn. The same muddle appears in related code. MemoryVerseStore.loadIds reads "_id" through a variable called bookTitleColumn. A method there is called count2. TmsActivity uses title1 and an index variable called activeId. DatabaseHelper uses vague bundle accessor names.

In getAll the rename touches only the declaration and its one use in setId. The query, the cursor handling and the loop stay the same. Callers of count2 and the renamed bundle accessors have to be updated together so the build still compiles. It is probably worth searching the project for any leftover uses. No new test logic is needed. Existing tests for getAll should still return the same ids, references and titles.